After saving an edited photo, the app tries to set it as the wallpaper instead of just finishing the save. Saving should only save the photo, dismiss the progress dialog and leave the activity's working photo path pointing at the newly saved file.

In SaveBitmapTask, the background step writes the bitmap through photoMaster.saveBitmap under an IMG_ name with a timestamp, and it stores the result only in activity.savedPhotoPath. In onPostExecute the task clears isSaving, shows the bitmap and then calls activity.setAsWallpaper(). That is the bug: the comment says this step should dismiss the progress dialog, yet it does something the user never asked for. Because only savedPhotoPath gets the new path, photoPath also keeps the old source, so later edits probably still point at the unsaved file.

My fix is to call activity.dismissProgress() in onPostExecute and to write the returned path to both photoPath and savedPhotoPath. I still need to check that dismissProgress exists on the activity type, and that both fields are visible to this task. BeautyActivity now declares savedPhotoPath, so photoPath is probably declared in the base class. A test should check that saving never changes the wallpaper, that the dialog closes, and that both paths equal the saved file's path.